On the beauty spot list screen, both the general list and the city list, a failed request for the next page leaves the page counter moved forward. The next pull-up then asks for the page after it, so a whole page of spots is skipped and never shown. After a failure, the next load should ask again for the page that failed.

mPageNum is the page the next request will ask for. The comment above it says page 3 asks for items 41 to 60. It is probably increased by the load-more handler before the request goes out, and set back to 1 on refresh. Each list has its own callback. The success paths clear the list when needed and append the data. onFail only calls super.onFail and closes the refresh animation, so the increased mPageNum survives the failure, and the next load-more skips a page.

I want to remember the last page that loaded and fall back to it on failure. A new field, mLoadedPage, starting at 1, is set to mPageNum on success in both callbacks and copied back into mPageNum in both onFail paths. Decrementing inside onFail would be wrong for a failed refresh, where mPageNum was reset to 1 rather than increased. A test should fail page 2 and check that the next request asks for page 2 again, with the list unchanged.